In the list-style view group, refreshing the data while items are visible can leave views showing the wrong content. Rebinding assumes the visible views sit at consecutive positions, so a view can get the data for a different row. A freshly created view can be handed a recycled view that is still in use elsewhere. A pending "load done" signal is silently lost during the refresh. Each visible view should show its own item's data, and loads should still be marked complete.

Right now, when `activeChildCount > 0` and the data refreshes, `rebindVisibleViews` binds up to `visibleCount` views, each to `firstActivePosition + i`. This only works if `activeItems` is contiguous from that position, which its own comment admits it needs. When it isn't, views get the wrong row. Each active item already carries its own `position`, so I bind `activeItems.get(i).position` and the contiguity assumption goes away. In the creation path, when nothing can be reused, `convertView` may still point at the last recycled view the scan looked at. That view is passed to `adapter.getView2`, even though it stays in the recycled list and could be handed out again. Two items would then share one view. Passing null there ensures a truly fresh view. The log line that only flagged the non-null case becomes pointless, so I drop it.

The refresh branch also calls `handler.removeMessages(4000)` before rebinding, which throws away a pending load-done signal. I keep removing it so it can't fire in the middle of the rebind. But I first check `hasMessages(4000)` and, if one was pending, post it again afterward with `sendEmptyMessageDelayed(4000, 50)`, so the load is still marked complete. A test should check three things. After a refresh with non-contiguous active items, each view shows its own item's data. A view created when nothing is reusable gets null as its convert view. A load-done message pending before the refresh is still delivered after it.